The order self-detail screen's view binding calls click handlers with a trailing "0": onLeftBackClick0, onReturnClick0, onShopClick0 and onCopyClick0. The other bindings in the app call plainly named methods such as onJumpClick, onLoginClick and onSaveClick. The odd names make the handlers hard to find and read, and they don't match the rest of the codebase. I'd like this screen's back button, return button, shop row and copy row to call handlers named onLeftBackClick, onReturnClick, onShopClick and onCopyClick. Tap behaviour, including ignoring a quick double tap, should stay exactly as it is.

Right now OrderSelfDetailActivity_ViewBinding looks up four clickable views: iv_title_left, btn_return, layout_shop and layout_copy. It puts a DebouncingOnClickListener on each, and that listener calls a target method whose name ends in "0". The descriptive strings given to Utils.findRequiredView carry the same "0" names, so a missing-view error names those methods too. The name suffix is unclear and doesn't match the surrounding bindings, which use plain names like onJumpClick and onSaveClick.

The fix is just a rename. Each doClick calls the plain-named method on the target, and each findRequiredView description string names that same method. The strings matter as well: they are what a developer reads when a required view is missing, so they have to agree with the real method name. The comment above the back button's listener mentions the handler by name and needs the same update. Everything else stays as it is: the field casts, the cached view references such as ivTitleLeftView and layoutCopyView, and the debouncing wrapper. A double tap should still call the handler only once.

The binding can't work alone. The activity has to declare onLeftBackClick, onReturnClick, onShopClick and onCopyClick. If it still declares the old names, the project won't compile. Any annotations on those handlers in the activity should probably be updated to match, and I'll check that next. I also need to search for other callers of the "0" names, such as other code or tests that call onReturnClick0 directly. The unbind method probably only clears listeners and fields and never calls the handlers by name, but it's worth a quick look.

A test should build the binding against a stub target and simulate a click on each of the four views. It should check that the correctly named method runs once, and that two clicks in a row before the first is handled still give a single call. It should also check that the missing-view message for, say, layout_shop names onShopClick.